Several test classes each carry their own copies of the same small helpers: reaching the app's "com.torvano.ack" shared preferences, reading a TextView's text, and waiting for the next started screen while Picasso retries. The copies should live in one shared place so tests stay consistent and short.

HomeTest's badge test reaches the preferences inline through RuntimeEnvironment.getApplication().getSharedPreferences("com.torvano.ack", Context.MODE_PRIVATE). NewsTest and NotificationsTest each define a static prefs() with the same body. LanguageTest reads the store through the activity instead. NewsTest and EventsTest each carry a text helper, and each has its own loop that idles the main looper in 100 ms steps until started() returns an intent. All of these tests already extend AppHost, so I move prefs(), text(Activity, int) and next(Activity) into AppHost as public statics and delete the local copies. Per-class copies would drift apart over time.

In HomeTest, the badge test then calls prefs().edit(), which makes the Context and RuntimeEnvironment imports unused. EventsTest keeps its text(View, int) overload, which is not tied to an activity. It still needs a check that the remaining Looper and Duration imports are in use there. No behaviour changes, so the existing tests, such as the badge counts above LastNewsId, LastSeenId and NotificationId, are what confirm the refactor.